Opening the grouped file list when the host has no files crashes with an IndexOutOfBoundsException, because the task is built from the first file of the list. An empty list should just produce an empty grouping, and listeners should see a normal start, success and finish.

Right now GroupedFileListFragment.createTask calls files.get(0) on whatever getGroupedFiles returns, so an empty list throws before GroupFilesTask even exists. One option is to skip starting a task when the list is empty. But then the task listener would get none of its usual events, and callers would need a special case. I would rather still run the task and pass null as the root when the list is empty. GroupFilesTask.load then calls collectFiles only when root is non-null.

With a null root, files stays empty, so the grouping loop never runs. That loop is the only place root.getPath() is called, so it is never reached and no NullPointerException can occur. load returns an empty HashMap. I'll note "no root groups nothing" in the class doc and fix the fragment's comment. The test should use a host that returns Collections.emptyList(). It should assert that the events are exactly start, success, finish and that the result equals an empty map.